The item search view model updates its LiveData (search results, loading, error, the preview photo and the uploaded photo) through a method called `j`. The name is unclear, and nobody reading the code can tell that it sets a value, or how it relates to the usual LiveData setters. These updates should read as plain LiveData value assignments, with the same behaviour as now: updates stay synchronous and in the same order. This matters so that threading and ordering can be reviewed with confidence.

In `ItemSearchViewModel`, every LiveData update goes through `.j(...)`. In `searchItems`, the results router writes `itemsResults` and the error router writes `mutableError`, and `mutableLoading` is set to true on subscribe. The upload path publishes a provisional `Photo` to `photoLiveData` before the upload starts. The upload is subscribed on `SchedulerPool.io` and observed on `MainScheduler`. After that it writes `uploadedPhotoLiveData`, or the error, and sets loading on subscribe. I expect `j` resolves to the standard setter, but I still need to confirm that before I treat this as behaviour-preserving.

I am choosing `setValue` rather than `postValue`. The comment before `photoLiveData` says the photo should appear at once. `postValue` would defer delivery and could merge quick successive updates. That would break the "appear at once" promise, and it could reorder loading against error. `setValue` has to run on the main thread. The upload callbacks are observed on `MainScheduler`, so they meet that. The search observer and the provisional photo write probably also run on the main thread, but I should check that `searchItems` and the upload entry point are only called from there.

The same rename applies in the other places that touch these fields or similar ones. The routing and dispatch helpers write `itemsSuggestions`, `results`, `error` and `loading` on this view model. Other view models update loading and error the same way, and `UseCaseViewModel` declares its field with an unclear type that should become `MutableLiveData`. A test should use an instant task executor. It should check that `photoLiveData` holds the provisional URL and uri before the upload emits, that `mutableLoading` turns true on subscribe, and that a failing search or upload delivers the throwable to `mutableError`.